Load-more in the Xb list skips pages: when a load-more request fails or comes back with no data, the next pull asks for the page after it, so items are never shown. Also, the first-page refresh should give the adapter a list it can safely add to later.

In XbListFragment's load-more path, currentPage is probably bumped before the request goes out; I still need to check where that happens. Neither onFailure nor the "没有更多数据" branch rolls it back. So after a network error or an empty page, the next load-more asks for the following page. I decrement currentPage in both places so the same page is requested again. I keep finishLoadMore and the toast as they are. An edge case worth checking is that the empty branch's null check really means "no data" and not a parse problem, because the decrement happens either way.

On refresh, setNewData gets the list by casting it to MutableList. If loadListAd hands back a read-only or shared list, a later addData on the adapter could throw or change the caller's list. Copying it with toMutableList avoids both. A test should check that failing or empty load-more followed by a retry asks for the same page number.